In ContactService, getNameById takes a parameter named `ID` and stores its result in a local named `id`, even though the value is a contact name. The misleading names make the method hard to read. It should say what it actually takes and returns, with no change in behaviour.

Today getNameById(int ID) opens the connection and runs a raw query selecting contact_name from tbl_contact where contact_tbl_id equals the argument. It reads column 0 of the first row into a local called `id` and returns it. The result is null when nothing matches or the query fails. The names suggest it hands back an identifier, which is the opposite of what it does. I'll rename the parameter to `tblId`, after the contact_tbl_id column it is compared against. I'll rename the local to `name`, because it holds contact_name. Only local names change: the public signature keeps the same type, so callers are unaffected.

The query text, the first-row rule, cursor closing and the finally close() all stay exactly as they are. There is no new behaviour to pin down. A test could confirm that a known contact_tbl_id still returns its contact_name and an unknown one still returns null. The LeaveService and TeacherLeaveService parameter renames get the same treatment.